The custom-word popup's long-press handler still calls the input method service by method names that the rest of the project is moving away from, so it no longer lines up with the service's current interface and breaks the build alongside the other renames. It should go through the same service entry points the tap handler uses, with unchanged behaviour: tab 0 commits the item, tab 1 inserts date or time, and the placeholder opens the add-word window.

Right now the long-press listener does one of four things. On tab 0 it commits the item's text through commitCustomText. On tab 1 at position 0 or 1 it builds a date or time string, adds a leading space when needPrefixSpace is set, and commits it the same way. For the "-add-custom-word-flag-" item it dismisses the popup, picks a mode from the tab, and calls showAddWordWindow with an empty string. Any other item gets a delete confirmation. The IME-side names are being unified, and the click listener is moving to commitText, addCustomWord and notifyUserInteraction in the same pass. So this listener has to follow, or the two handlers for the same popup call different APIs.

I am keeping this to a plain rename at the call sites, with the same arguments and the same casts. I am not adding wrappers or leaving the old names as aliases, because aliases would keep two ways to commit text in use. I still need to check that commitText on the IME does whatever commitCustomText used to do, such as any bookkeeping for custom words, and that addCustomWord takes the same mode and prefill arguments. Unlike the click handler, the long-press handler has never sent the user-interaction notification, and I am leaving that as it is. A test should long-press each branch and check the text committed: the raw item on tab 0, date and time with and without the prefix space, and the add-word call with the right mode and empty prefill. It should also confirm that other items still reach showDeleteConfirm.